Some local names in the JVTable class are hard to read. The renderer-registration helper takes parameters called only h, c and s. The preference-recovery code catches InvalidPreferenceValueException into variables named besie and finalBesie, which say nothing about what they hold. Future maintainers should be able to read these spots at a glance, with behaviour left exactly as it is.

setLazyValue stores a ProxyLazyValue built from a class name string in a Hashtable, keyed by a column class. It is used, for example, to register the double renderer for Float.class. Its parameters h, c and s hide that meaning, so I'll call them renderers, columnClass and rendererClassName. These names match how the callers use them with defaultRenderersByColumnClass. In the column-creation path, the first failure of createDefaultColumnsFromModel is caught as besie, and the retry failure as finalBesie. The name besie is unclear and reads like a cousin of the bse used for BackingStoreException nearby. Naming the exceptions ipve and finalIpve ties each one to its type and keeps the first-versus-retry distinction.

All of these names are local to their method or catch block, so no caller or other file has to change. The only other use to update is the printStackTrace call on the retry exception. Nothing about behaviour changes, so there is no new test to write. Compiling, plus running the existing table tests if there are any, is enough to confirm nothing shifted.